Subclasses of the MVVM dialog fragment base class have to implement initView even when they have no view setup. They also cannot use the setup, argument-reading and loading method names that the dialogs actually use. Make those names work on the base class and make the setup hook optional.

Today BaseMvvmDialogFragment declares initView as abstract. Every dialog must therefore supply it, even an empty one, and dialogs written with bindObservers have no base hook to plug into. handleArguments is an empty hook. Loading is exposed only as showLoadingDialog and dismissLoadingDialog. Dialogs that call showLoading, hideLoading or dismissLoading, or that override readArguments, probably don't compile or never get called. The fragment and activity bases are getting the same alias treatment, so the dialog base should match.

I'd rather not rename everything across subclasses. Instead I'm making initView concrete and delegating to a new empty bindObservers. handleArguments delegates to readArguments. showLoading(boolean) forwards to showLoadingDialog, and hideLoading and dismissLoading forward to dismissLoadingDialog. A subclass that overrides initView without calling super skips bindObservers, and that's intended: each dialog uses one name. Existing overrides of initView and handleArguments keep working unchanged. Tests should check that overriding only bindObservers or readArguments gets them invoked, and that showLoading and hideLoading reach the dialog.